API-level checks in SplashActivity, and across the other activities, compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to recall which Android release each number means. The checks should name the release through the platform's version codes, with behaviour unchanged.

SplashActivity tests SDK_INT >= 23 in two places. In onCreate the check guards setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. In initPermission it guards the runtime checks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Both checks mean "Marshmallow or later", so Build.VERSION_CODES.M says that directly and has the same value. The comparison stays >=, so devices on exactly that level still take the branch. No device changes which path it runs. I am not adding a helper method for the version check. The same pattern repeats across many activities, and a plain constant swap keeps every change trivially reviewable.

The same cleanup goes into the other activities, including N and O where they check 24 and 26. While there, the getSharedPreferences calls that pass 0 as the mode get MODE_PRIVATE, which is the same value. Nothing new needs testing. Existing behaviour on API 23 and later, and on older devices, should stay exactly as before.